Every unpaged request in RequestSender, and in the other API classes, is built with `new CommonRequest<>(meta, body, null, 4, null)`. The trailing `4, null` means nothing to a reader. It makes each call look like it sets some extra option when all it does is send a body with no page. I would like these unpaged calls to use the plain form: meta, body and a null page, with no unexplained extra arguments. What reaches the server must not change, so that the intent is obvious and new endpoints stop copying the odd form.

Each sender method in this class follows the same pattern. It builds a `RequestMeta` with an empty code, wraps the body in a `CommonRequest`, hands the endpoint observable to `RequestTransformer.applySchedulersWithLifecycle`, and wires up a callback. The only irregular part is the constructor call. It passes meta, body and a null page slot, then an integer `4` and a second `null`. What those last two arguments stand for is unclear. No comment explains them, and the comment "Non-paged form: the page slot is null" only accounts for the third argument. The same five-argument form appears in several other API classes, so it spreads by copy and paste rather than by anyone understanding it.

What I want is for each unpaged request to say exactly what it means: a meta, a body and a null page. I will call the three-argument constructor of `CommonRequest` at every such site. That covers the `CommonOrgIdReq` calls, the two `RentRequest` calls, and the `TransferTerminalRequest`, `SwitchActivityRequest`, `HomePerformanceTotalRequest` and `PartnerRequest` calls here. It also covers the matching sites in the settlement, statistics, identity and day-book classes, so the codebase ends up with one way to build an unpaged request. I am not adding a helper such as an `unpaged(meta, body)` factory. The three-argument call already reads clearly, and a new helper would add a name every caller has to learn for no real gain.

Before I change anything, I need to confirm that `CommonRequest` has a usable three-argument constructor and what it does with the page slot. The risk is that the odd `4, null` pair picks up some behaviour I lose by dropping it. Examples would be filling in a default value for the page, or for a field after it, instead of using the null I pass. After the change, the page must still be null and the meta and body must be carried through unchanged. If the constructor treats an explicit null differently from whatever the old call produced, for example by substituting a default page object, then the JSON body sent to the server changes. That would be a behaviour change rather than a cleanup. Setting that aside, the schedulers, lifecycle binding and callback wiring in each method stay as they are.

The old form is also written down in comments elsewhere. In the statistics and home-statistics classes, comments describe "the five-argument constructor" and say every unpaged call uses "the five-argument CommonRequest form with a null page". Once the calls change, those comments describe something that no longer exists, so they need a look and probably a rewording to talk about the null page without the argument count. I also need to search the rest of the project for any remaining `null, 4, null` sites, including files I have not opened yet, so no stragglers keep the old pattern alive.

A test should build a request with the three-argument form and with the old form for the same meta and body, then check that the two serialize to identical JSON. In particular, the page field must be null or absent in both, and no other field may pick up a default value. One endpoint per body type is enough to cover `CommonOrgIdReq` and at least one richer body such as `RentRequest`. Together with a compile of all the touched callers, that establishes this is purely a readability change.